WatchProgress borrows helpers from unrelated utility classes: CursorUtil for clamping its progress fraction and ChannelSyncUtil for building part of its toString output. These are misplaced dependencies. The class should rely only on standard library behaviour. Its results must stay the same.

Right now the progress fraction is computed as positionMs over durationMs and bounded to 0..1 through CursorUtil.clamp. That happens only after a guard that returns 0.0f when durationMs is 0 or less. In toString, the ", durationMs=" label, the durationMs value and the ", updatedAt=" label go through ChannelSyncUtil.appendParts, while every other field is appended inline. Neither helper belongs to this class's concern. Other classes doing the same clamping (text commands, the crossfade painter, the voice listener) are moving to RangesKt.coerceIn, so I'll use that for the float fraction and keep the bounds exactly 0.0f and 1.0f. For toString, I'll chain plain StringBuilder appends in the same order.

Edge cases are limited. The durationMs guard stays, so division by zero still can't happen. Values below 0 or above 1 must still clamp to the ends. A test should pin down progress for a negative position, a position beyond the duration, and a zero duration. It should also check the exact toString text around durationMs and updatedAt. Whether CursorUtil and ChannelSyncUtil still have other callers needs a look afterwards.